On the profit screen, tapping withdraw before the account data has loaded (for example, after a network failure) crashes the app. It should simply do nothing until the account is known. Withdrawals should also not crash on an empty or non-numeric amount, and should prompt the user to enter one instead.

In MyProfitActivity, moneyBean is null until the handler's result_ok case runs. The withdraw click reads moneyBean.getMoney() directly to fill the "money" extra for WithdrawActivity. If the first request fails, or the user taps early, that call dereferences null. The comment above result_ok already says the button depends on that case having run, and nothing enforces it. The plain fix is to leave the withdraw case early when moneyBean is null, so the tap is a no-op. I'll update the comment to describe that behaviour. I could disable the button until data arrives, but an early return keeps the change local and does not need extra view state.

WithdrawActivity has a related crash. It calls Float.valueOf on et_money's text, which throws NumberFormatException when the field is empty or not a number. I'll parse the amount inside a try block and, when it fails, show the "请填写提现金额" tip and break. The balance comparison then uses the parsed value, and an amount equal to the balance still passes. A test should point connectUrl at an unreachable address, wait for the "网络异常!" toast, tap withdraw, and assert that no activity starts. It should then submit an empty amount and check for that tip and that the activity stays open.